When a participant's preview is bound in ParticipantGrid, the pending action is written into a `dispatcher.action` slot on the peer or on the broadcast stream holder. The owning objects no longer keep the action there. The action needs to reach the dispatcher slot the stats timer now owns, so that it still fires for both remote peers and the local broadcast.

Today, when a player already exists for a participant, ParticipantGrid looks up the Channel by host id in VideoRendererRegistry. It casts that to CallSession and sets `peer.dispatcher.action`. On the local broadcast branch it sets `broadcast.streamHolder.dispatcher.action`. The owning structure has moved: the dispatcher slot now hangs off `statsTimer` on both the peer and the stream holder, and it takes the action directly. So the assignment has to become `peer.statsTimer.dispatcher = action` and `streamHolder.statsTimer.dispatcher = action`. Another controller is being repointed the same way, from `a.inputPanel` to `a.screen.chatSender`, so this looks like one coordinated move of fields.

I keep the existing null guards, `action != null` and `ch != null`, and the cast unchanged. I am only swapping the target field, not adding new paths. I still need to check whether `statsTimer` itself can be null when a session is fresh. A test should bind a preview with a non-null action on both the peer and the broadcast paths, and check that `statsTimer.dispatcher` holds that action.